NewsRefreshTrigger is still typed against the unclear aliases mc.h_2 and jc.q_2. Across the codebase, those aliases are being replaced by the RxJava 3 types they stand for. This class should implement RxJava's Function and return Single<Unit>, so that its signature is readable and consistent with the rest of the code.

Right now NewsRefreshTrigger implements mc.h_2 of List<RealmNewsItem> to jc.q_2<Unit>, and apply returns jc.q_2<Unit>. The file already imports io.reactivex.rxjava3.core.Single. Mappers like ReloadCardsFunction and UnauthorizedToUnitMapper are moving from h_2/q_2 to Function/Single in the same way, so h_2 is probably just the Function interface and q_2 is Single. I'm changing only the types. The refresh logic inside apply stays as it is: it marks news read on the server only when shouldRefresh is set, and it builds no API client otherwise.

I'll import io.reactivex.rxjava3.functions.Function and use the fully named Single instead of the short aliases. I'm not adding a typealias, because that would keep the unclear names around. I still need to check that callers hand this to flatMap and expect Single<Unit>, and that the code that builds the returned value produces a Single. A test should confirm that with shouldRefresh false, apply never touches apiProvider and still emits a Single<Unit>.